The WorkManager branches of CoroutineTask2 are hard to read and hard to maintain. Branch 20 shows a worker's foreground notification, and branch 21 waits for a work spec's constraints to stop being met. Both cast to and call types and helpers whose names are unclear, such as d8.v_2, l8.p_2, e8.g0_2 and k9.a_2. The companion runWorker path in CoroutineTask is being moved to the real WorkManager types, and these branches should match it. The behaviour must stay the same: the same state-machine labels, the same error when ForegroundInfo is missing, and the same result values.

Branch 20 is a label-driven continuation with three steps. At label 0 it asks the worker for its foreground info future and awaits it through e8.g0_2.a, passing the worker along. Label 1 picks up that result. It then fails with "Worker was marked important (…) but did not provide ForegroundInfo" if the info is null. Otherwise it logs "Updating notification for …", builds a future through k9.a_2.t with a ForegroundTask and a "setForegroundAsync" label, sets label 2 and awaits that future with ib.x_2.g. Branch 21 hands a tracker and a spec to o8.f_2.a and returns what that produces. None of these names tells a reader what is going on. The sibling class is moving to ListenableWorker, WorkerWrapper, WorkSpec and WorkForegroundUpdater, and it still constructs this class for branch 20, so the two classes have to agree on types.

My plan is to cast to the WorkManager types directly: ListenableWorker, WorkSpec, ForegroundInfo, ForegroundUpdater and WorkConstraintsTracker. I will replace each opaque await helper with a small suspend lambda started through startCoroutineUninterceptedOrReturn(this). That keeps the existing contract: the call either returns COROUTINE_SUSPENDED or the value at once, and a resume lands on the label set before the call. The worker's future is awaited with awaitWithin(worker), as the sibling does for startWork, so the worker is still tied to the wait the way the old helper call suggests. The updater's future only needs a plain await(). Calling foregroundUpdater.setForegroundAsync(context, id, foregroundInfo) is the public route to the same effect as the hand-assembled ForegroundTask, so I drop that indirection. For branch 21, the clearest reading is to collect tracker.track(spec) until the first ConstraintsNotMet arrives and return its reason. I need to confirm that this matches what o8.f_2.a actually did.

The futures come back with wildcard types, so I cast them to ListenableFuture<Any?> to get a result usable as Any?. That cast is unchecked but harmless here. The workSpecId used in the messages becomes workerClassName, which I believe is the field the old code read as .c. The log tag becomes Logger.tagWithPrefix("WorkForeground"), and I should check that it yields the same tag as before. The logger entry point d8.w_2.e() stays as it is for now.

Several edge cases need care. A null ForegroundInfo must still throw with the spec name in the message. When either await returns immediately rather than suspending, execution must fall through without returning COROUTINE_SUSPENDED. A constraints flow that never reports ConstraintsNotMet will suspend indefinitely, which I expect matches the old behaviour but should check. The label 2 return path must keep working with whatever the resumed branch already does.

Tests should pin down four things. First, a worker whose foreground future yields null produces the exact IllegalStateException message. Second, a non-null ForegroundInfo reaches setForegroundAsync with the worker's id and the given context. Third, both the suspended and the immediate paths advance the labels correctly. Fourth, branch 21 returns the reason from the first ConstraintsNotMet state and ignores earlier ConstraintsMet emissions.